Three ORM gaps need fixing. When a single-row select finds more than one match, the caller receives a generic DaoException, so "too many rows" cannot be told apart from an ordinary SQL failure. Callers want the specific wrong-record-count exception with its message "查询到超过一条记录" unchanged. Update wrappers cannot be built from an entity probe the way query wrappers can, so conditional updates must spell out every condition by hand. Ordering with descending and ascending keys combined should also be covered by tests. All of this should be pinned by the shared ORM test cases.

In BaseOrm's single-row select, the code throws WrongRecordCountException("查询到超过一条记录") inside a try block. The catch (Exception e) below it logs the SQL, prints the stack trace and probably rethrows a generic DaoException. That is why the existing test could only assert DaoException. I add a catch for WrongRecordCountException ahead of the general catch and rethrow it as is. Comparing messages after catching DaoException would leave callers dependent on wrapped types, so I avoid that. In the test, I tighten the assertThrows to WrongRecordCountException and keep the same message check. The import is the only other change in this file for that.

QueryWrapper already accepts an entity whose non-null properties become AND conditions. The probe test with user("bob", null, " ") shows that a blank remark is treated as having no value. UpdateWrapper lacks that constructor. Adding a constructor that takes an entity also removes the implicit no-arg one, so I declare an explicit empty constructor alongside it. Existing `new UpdateWrapper<>()` call sites keep compiling that way.

The test inserts ann/1/new, ann/2/new, ann/3/old and bob/4/new. It builds a wrapper from an entity with only the name "ann", sets remark to "done" and adds eq("remark","new"). This pins down that the entity condition and the explicit eq are combined with AND. The expected update count is 2, and selecting by "done" should return ages 1 and 2. Bob must stay untouched, and so must the "old" ann row.

Separately, I add an ordering case: like("user_name","") with orderByDesc("user_age") followed by orderByAsc("user_name"). This checks that the empty like matches every row and that chained order clauses join correctly, giving carol, bob, alice.